The playback control API uses names with a stray "2" suffix: the progress listener interface, pause2, resume2, start2, stop2, getPlayedTime2, openStream2, and the shared base class. These names read as leftovers and make callers unsure whether an unsuffixed variant exists. The API should use plain names, with no change in behaviour, across the interface, its implementations and every caller.

In this file, BasePlayer keeps a ProgressListener2 positionNotifier. Its pause and resume methods forward to engine.pause2() and engine.resume2(). If the engine returns false, they report engine.getStatus() to ErrorManager and return false. The suffix carries no meaning. Nothing in PlaybackControl declares an unsuffixed counterpart that these would clash with, so the "2" is just noise that callers have to remember. I rename the progress interface to ProgressCallback. On PlaybackControl I drop the suffix from pause, resume, start, stop and getPlayedTime. The shared base of the session players becomes PlayerBase, and its openStream2 becomes openStream. I am not adding forwarding aliases, because a second name for the same operation is exactly the confusion I want to remove.

Because this is a straight rename, every implementer and caller has to move at the same time. That includes PositionNotifier, the stream player that stubs pause and resume to false, SystemTimePlayer, and PlayerSession. PlayerSession's retry path calls start recursively and needs the new name too. In SystemTimePlayer I also give ptzControl and setZoomWindow sensible parameter names. Any other engine implementations still need a look. One thing needs watching: a class that already has a `stop()` or `start()` with a different meaning would now collide. The compiler should catch that. Tests should confirm that pause and resume still report the status and return false on failure, and that a failed start still retries once.